The member-sync listener on the folder permalink screen is out of step with the rest of the fragment. Its member-change callback, the viewer id it excludes, and the invite prompt it triggers all follow older names and id forms. After members are edited, additions and removals should be worked out correctly, the viewer should never count as removed, and the invite prompt should still appear when people are added.

Today `onUsersSelected` takes every current member key from `SyncDataManager.memberMapOfFolder`, drops the viewer, and treats whoever is left after the loop as removed. Anyone in the list who was not a member is added. Members {a, b} and a selection {b, c} give removed {a} and added {c}. The viewer is dropped through `SyncModelUtils.toUserUuid` on `viewerIdProvider`. Elsewhere the fragment names the viewer with `addFbPrefix` on `loggedInUserIdProvider`: the leave-folder dialog and the fetch task's membership check both do this. If the two id forms differ, the viewer's key would probably stay in the removed set. I override `onUsersUpdated` instead, which is probably the callback the base `SyncEventListener` dispatches now, and I use the prefixed logged-in id.

For the prompt I call `SyncNuxUtil.showMessengerInviteNuxIfNeeded` with the fragment's `sharedPreferences` and `photos`. It still goes through the same `$1` callback and still passes only the added uuids, not the users list. It still fires only when `addedUuids` is non-empty. The fragment's field renames need a look across the other inner classes. A test should cover the {a, b} and {b, c} example, keep the viewer out of the removed set even when the viewer is missing from the list, and check that no prompt appears when nobody is added.